Event rows and event list day headers pick the date style for `DateTimeExtensions.formatLocaleDate` with bare numbers (0 and 1). A reader cannot tell which style each screen gets without looking up what those numbers mean. The calls should name the standard Java date format styles directly, so the intent is obvious. Every screen must keep exactly the date text it shows today.

Today `QMEventWidget` builds the first text line from the start and end times. In the DETAIL view type it puts `formatLocaleDate(eventDate, 0)` in front of them. In SESSION_CHECK_IN_LIST it uses style 1. LIST shows only the time range. The day header in `EventsWidgetCursorAdapter` also passes 0. The comment above the branch explains these as "style 0" and "style 1", which says nothing on its own. `formatLocaleDate` probably hands the integer straight to `java.text.DateFormat`. I still need to confirm that in its body. `DateFormat.FULL` is 0 and `DateFormat.LONG` is 1, so naming the constants changes no output. I could add a project enum or named helpers such as a full-date overload. That adds API for no gain when the method already speaks `DateFormat` styles, so I reuse the JDK constants and import `java.text.DateFormat` in both files.

I also rewrite the comment to say FULL and LONG. The adapter header has to change at the same time so the two callers stay consistent. I should search for any other callers of `formatLocaleDate` that still pass literals. A test should pin down that DETAIL and the list headers still render the full locale date and check-in rows the long one, each followed by ", start - end". LIST should stay time-only.